The cast test checks that launching a session works and that a handful of remote controls (pause, skip, replay) reach the receiver. Several cast paths go untested. Nobody checks the "Connecting to" loading screen that names the device, the remote full-screen toggle or seeking from the remote seek bar. Nobody checks that an error forwarded by the receiver surfaces to the user as a dialog. Extend the cast test so these behaviours are pinned down and a regression in any of them fails the test.

Today the launch helper in CastTest finds the cast button, clicks it, and waits up to 20000 ms for SteviePlayer.isCastMode plus the set_cookies and 2nd_screen_start messages. Nothing checks what the user sees between the click and the connection. The remote-control test clicks remot_next_img and drives the replay action through the Notifier service. It then waits for video_pause, video_skip and video_replay. The full-screen button, the seek bar and receiver-originated errors get no coverage at all.

I add an assertion right after performClick. It checks that the big_loading_slide_container shows exactly "Connecting to" and "Living Room TV", read through StevieHost.texts and compared with Arrays.asList. This has to run before run_until, because the loading slide is probably dismissed once the session connects. The device name likely comes from the fake Cast.Device, but that needs a look.

For the controls, I click remot_full_screen. For seeking, I fetch the seek_bar inside remot_seek_bar_containar and call the shadow's OnSeekBarChangeListener.onProgressChanged with fromUser true and progress 10. I go through the listener because performClick does nothing useful on a SeekBar, and fromUser must be true or the app will probably ignore the change. The existing run_until condition widens to also require video_fullscreen_on and video_seek_to, still within 10000 ms. Folding them into one wait keeps the test simple, since the order of these sends does not matter.

For errors, I make the fake device deliver an error_no_user_social_identity message on the same namespace. I then wait until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. The null check guards against polling before any dialog exists. A stale dialog from earlier in the test could satisfy this check, so it is worth confirming nothing earlier opens one. After the check I cancel the dialog so it cannot interfere with the youtube_mp4_request exchange that follows. The imports needed are SeekBar, Arrays and ShadowAlertDialog, and no production code changes.